The new purchase screen in the common activities has nothing wiring it into the app's dependency graph. It needs the same base activity helpers as the other screens, plus the WP REST client and an error helper. Without them it can't load or report anything.

The AppComponent interface declares one inject method per activity or fragment that relies on field injection, for example CreateQrCodeActivity, ThermostatMainActivity and SearchNodesActivity. BuyActivity has no such entry, so calling inject from its onCreate won't compile, and its injected fields would otherwise stay unset. The fix is to add an import for eu.belrodex.client.view.activities.common.buy.BuyActivity and a void inject(BuyActivity activity) method alongside the existing ones. That follows the component's established pattern rather than introducing a subcomponent or Android injector just for this screen.

The generated DaggerAppComponent has to gain a matching override. It fills the five BaseKotlinActivity fields first: preferences, dialog, analytics, persistence and database. It then sets restClientWP and errorHelper through BuyActivity_MembersInjector. That injector must exist with those two static setters. The bindings for RestClientWP and IErrorHelper are probably already provided by the module, but that still needs a look. A test should check that after inject every one of those fields on BuyActivity is non-null.